The row that shows an assigned employee (avatar, name, team name) talks to the avatar library, the colour generator, Glide and the employee model through short calls whose meaning is unclear, such as `q6.a_2.a().c().b(56)`, `r6.a_2.d` and `.b0(...)`. Nobody can tell from reading it what the avatar looks like or which fields are shown. It also probably does not line up with the public APIs of those libraries or with the current model. I want the row written against the libraries' real, named API and the right model accessors. It should behave as intended: a round, bold, letter-based fallback avatar coloured per user, used as the Glide placeholder, with the employee's full name and team name shown.

Today `bind` builds a text-drawable builder through a chain of single-letter calls. The only readable arguments are a size of 56 and `Typeface.SANS_SERIF`. It then calls `d` with the first character of `fullName` and a colour from `colorGenerator.b(userUid)`. The generator is the field `r6.a_2.d`. When the image is null or blank it skips Glide and uses the fallback directly. Otherwise Glide loads the URL with `.b0(placeholder)`. Finally it sets the name and `teamSummaryEntity.name`. The behaviour is reasonable, but every step hides behind names that say nothing, so I want to state the intent in the libraries' own terms.

I'll type the generator as `ColorGenerator` using its `MATERIAL` palette, and pick colours with `getColor(userUid)`. The builder becomes `TextDrawable.builder()` with `beginConfig()`, `fontSize(56)`, `useFont(SANS_SERIF)`, `bold()` and `endConfig()`, and `buildRound` produces a circular avatar. Glide's `.placeholder(...)` replaces `.b0`. I'll keep the null/blank branch as it is, so a missing image still shows the fallback immediately with no request. On the model side I'll read the name through `getFullName()` and the team through `teamSummaryEntity.teamName`. Both accessors still need a check against `AssignedEmployee` and the team entity, because I'm inferring those names.

The same cleanup reaches other rows. `AnswerItem` should extend Groupie's viewbinding `BindableItem` rather than the databinding one, and should call `timeline.initLine(variant)` instead of `c(variant)`. Other items probably need the same treatment. A test should bind one row with a null image, one with a blank image and one with a URL. It should check that the first two set the round placeholder directly and the third hands it to Glide. It should also confirm that the same `userUid` always gets the same colour, and that the name and team text fields hold the expected values.